The gateway log repository declares its two calls, getGatewayLogs(page) and getUserInfo(), with an unclear reactive type, d9.i_2, instead of the RxJava Single used across the data layer. They should return Single so callers and the GatewayLogSource interface agree and the code reads clearly.

Right now GatewayLogRepository imports d9.i_2 and returns it from getGatewayLogs, which passes the installation id from getInstallationInfo() and the unchecked page to api.getGatewayLogs, and from getUserInfo, which delegates to snsApi.getUserInfo(). What i_2 stands for is unclear from its name. The sibling sources and repositories are moving to io.reactivex.Single in the same effort, GatewayLogSource included. If this class kept i_2, its overrides would no longer match that interface. I only swap the import and the two return types, with no wrapping or conversion. That works only if api.getGatewayLogs and snsApi.getUserInfo already return Single, which probably holds since UserInfoRepository and AuthRepositoryImpl return the same snsApi call as Single, but I still need to check both.

Behaviour stays the same. The page still goes through as given, and logs still always go through the proxy. Callers that subscribe to the old type still need a look. A test should confirm getGatewayLogs emits the API's list for the current installation id and page, and getUserInfo emits snsApi's result.